In the logistics screen, the variable and callback parameter for the selected delivery photo are named as if they hold an uploaded URL, but the "pic" value is really an encoded picture payload. The wanted outcome is naming that says what is actually sent, consistent with the other picture-upload screens, so the next maintainer is not misled.

Today LogisticsActivity keeps picPath and picUrl, and its onPicturesSelected(paths, urls, newFlag) override puts the first entry of the second list into picUrl. The submit code adds that value as "pic" only when ToastUtil.isEmpty says it is non-empty. The other UploadPicActivity subclasses name the same parameters differently: one uses photoPaths/videoPaths, and MyPicActivity uses mArrayList/mStringArrayList. I'm aligning every override on (paths, base64s, type), because the second list probably holds base64-encoded image data rather than URLs, and I'm renaming the field to picBase64 to match.

This is purely a rename. The empty check, the "pic" key and the request endpoint stay the same, so the server sees the same payload. It's worth confirming the parent class's abstract signature and its javadoc, if any, carry the same names.

MyPicActivity's loop and MyPicPresenter.uploadPic get the same wording. While I'm there, I'm dropping the unused count local.

A test should still check that "pic" is sent only when a picture was selected, and that it carries the first entry of the second list.